Clearing the video playback history does nothing today. The user taps Clear and confirms in the sheet, but no request reaches the server, the list stays, and the Clear button stays visible. Confirming should delete the history on the server and empty the screen.

At present, VideoPlaybackHistoryFragment.getUrlConfig() returns null. The comment there says the clear dialog then gets no URL config, so confirming has no endpoint to call. ApiUrls already has VIDEO_PLAYBACK_HISTORY for listing the history, but there is no entry for deleting it. The fix is a new UrlConfig in ApiUrls for "/api/video/playback/history/delete". I build it the same way as its neighbours, with setSign, usePost, setMonitor and build, and I have the fragment return it. Keeping the URL in ApiUrls, not hardcoding it in the fragment, matches how every other endpoint is declared. I still need to check how PlaybackHistoryFragment and the dialog handle the response and whether they hide clear_history on success.

The activity test should tap clear_history and find the dialog showing. The dialog's text needs to be readable against its background. It then stubs the delete path with code 0 and taps confirm. After that the dialog should be dismissed, a request to the delete path should be recorded, clear_history should be GONE, and the history item should no longer be shown.